In the horizontal reader, every scroll event starts a new Timer for page preloading, and that timer's thread is never stopped after its single task finishes. While a user pages through a comic, these idle threads pile up and waste memory and resources. Each preload thread should end once its work is done.

Right now the scroll callback in HorizontalReadActivity creates a new Timer each time and schedules one TimerTask with a delay of 0. That task loads the nearby pages, farthest first and the visible position last, through load(index). A java.util.Timer keeps its background thread alive until cancel() is called, and this code never calls it. So each scroll leaves behind one idle thread that never ends. I could move to a single shared Timer or an executor, but that changes how overlapping preloads get queued and needs lifecycle handling. The smaller fix keeps the current pattern.

The smaller fix is to make timer final so the anonymous task can reach it, then call timer.cancel() at the end of run(), after the last load. Calling cancel() from inside the timer's own task is allowed and lets the thread end cleanly. A test should check that repeated scrolling does not raise the live thread count. One edge case: if load throws, cancel is skipped, but an unchecked exception escaping the task already ends that timer thread, so a finally block is not needed for that case.